The template edit form plug-in uses vague local names such as `object`, `obj`, `dym`, `v` and `templateDym` for attachment entry rows, variable rows, version strings and the loaded contract template. When reading the save, sub-entry sync, file lookup and version-check code, it is hard to tell what each variable holds, and that slows review and invites mistakes. Each of these locals and parameters should have a name that says what it is: an attachment entry, a variable row, a version, a template. Behaviour must stay exactly the same.

The plug-in walks the "attachmententry" collection in several places: the save path, the file-type lookup and the filename lookup. Each time it finds the row whose primary key matches the cached `entryid`. The loop variable is always called `object`, and `updateTemplateSubEntry` takes a parameter called `object` as well. These really are attachment entry rows, so I want them to read as `entry`. In the same way, `templateDym` in the method that loads "conm_template" is simply the template. `dym` in the variable-insert loop is one row added to the variable entity. In the version check, `obj` and `v` are a row and its version string.

This is a readability problem, not a functional one. The generic `DynamicObject` type gives no hint of what a row holds. A name like `object` also repeats the type instead of saying what the row is. This hurts most in `updateTemplateSubEntry`, where the parameter sits next to `dataEntity`, `varEntity` and `subEntry`. Calling it `entry` makes it clear that the sub-entry collection being synced belongs to that attachment row.

The natural choice would be `entry` everywhere, but two places stop that. In the variable-insert loop, `entry` is already the `Map.Entry<String, String>` loop variable over `fields`, so the new row there becomes `fieldRow`. In the version-check method, `entry` is already the row just returned by `entryentity.addNew()`, so the loop variable becomes `row` and its string becomes `version`. I still need to check that no other local named `version` exists in that method's scope. For the loops renamed to `entry`, I also have to confirm that no enclosing local of that name exists in those methods. The compiler will reject any clash, but checking first avoids churn.

Nothing else has to change. The string keys passed to `set`, `getString` and `getDynamicObjectCollection` stay as they are. So do the `break` after the sub-entry update, the early `return filename`, and the `KDBizException` messages and resource ids. `getPkValue` comparisons keep using `equalsIgnoreCase` against `entryid`. One line in the save path sets "filename" to its own current value. After the rename it still does exactly that. I am not changing it here, though its purpose may deserve a separate look. I am not touching the version check's logic either. It still iterates the collection after `addNew()` has already added the new row, and it still calls `equals` on the stored version string.

I considered going further: extracting the repeated "find attachment entry by `entryid`" loop into a helper, or renaming `entryentity`, `entryEntity` and `fbasedataid` too. That would widen the change beyond naming and mix a structural refactor into what should be trivially reviewable. I am limiting it to local variables and one private method parameter. `updateTemplateSubEntry` is private, so renaming its parameter affects no caller outside this class.

For verification, the key point is that behaviour is identical. The class has to compile. Then the existing flows should behave as before. Saving with the update flag "true" and a cached entry id should update `modifydate` and `filemodifier` on the matching row and resync its sub-entries against "varentity". Saving without the flag should add a new row, and a duplicate cached version should raise the "版本号已存在" error. Opening an existing entry should still resolve its file type and filename. A test that pins the sub-entry sync on the documented example, where varentity {a,b} and sub-entry {b,c} give {b,a}, would guard the renamed parameter path.